The app's screens are being switched to Korean, and profile saving now reports failures as Korean text. After a save attempt, the "handle already taken" indicator must still turn on only for the duplicate-handle failure and clear on success or any other error.

Right now saveProfileSubmit sets takenState by comparing the result of store.saveProfile to ProfileSaveError.HandleTaken. The store probably now returns a nullable String message instead, with the duplicate-handle case worded in Korean around "이미 사용", so an enum comparison no longer fits. The sibling inline handler in ProfileSetupScreen has the same issue, since it matches the exact string "username taken", and it needs the same fix. I want both call sites to use one rule: the flag is set when the message contains "이미 사용". I use a substring match rather than exact equality so the check doesn't break if the surrounding wording changes. The ProfileSaveError import then goes unused, and whether that type can be deleted still needs a look.

The edge cases are these. A null result means success, so the flag becomes false through the safe call. Any other message also gives false. savingState is still reset before the flag is set, whatever the result. A test should check all three cases: the duplicate-handle message sets the flag to true, a different error clears it, null clears it, and saving ends as false every time.